The JVM converters for the IBC client and commitment messages, such as MsgCreateClient, each declare their own descriptor and parser properties. These properties should implement the matching members of the ProtobufTypeMapper interface. Code that goes through the generic mapper type should then be able to reach each message's descriptor and parser, and the converters should compile against the current interface.

MsgCreateClientJvmConverter implements ProtobufTypeMapper<MsgCreateClient, Tx.MsgCreateClient>. Today it declares descriptor and parser as plain vals, built from Tx.MsgCreateClient.getDescriptor() and Tx.MsgCreateClient.parser(). The mapper interface probably now declares descriptor and parser as abstract members, as it already does for default. If so, a plain val with the same name either fails to compile for lack of the override modifier, or it does not implement the interface member. The fix is to mark both properties override and keep their types and initializers as they are.

The other option would be new accessor functions or a wrapper. That would duplicate what the interface already expresses, so I won't do it. The same edit applies to the sibling converters: GenesisState, the Merkle* types, MsgRecoverClient, the query and tx responses, and MsgSubmitMisbehaviour. Where a property is public or open, I keep that modifier and add override beside it. A test should pin down that a converter used through ProtobufTypeMapper returns the same descriptor and parser as the generated class.